In the CSS overwritten-properties quick fix, a local variable is named `myPsiElement`. The `my` prefix is this codebase's marker for instance fields, so readers may take it for a field. The same naming mix-ups turn up elsewhere in the CSS support code. I want local names that follow the conventions and say what they hold, with no change in behaviour.

In `applyFix`, the element to delete is pulled from the descriptor into a local called `myPsiElement`. The code returns early if it is null. Then, inside an anonymous `WriteCommandAction`, it deletes the element. If the very next sibling is a CSS semicolon token, the semicolon goes too, through `deleteChildRange`. The name causes trouble because that anonymous class captures the local. A reader then sees `myPsiElement` used inside an inner class and assumes it is a field of the fix or of the command. Renaming it to `psiElement` is enough. Every use is in this method, so the new name has to reach the containing-file lookup, the `getNextSibling` call, the `getParent().deleteChildRange` call and the plain `delete()`.

I keep the control flow exactly as it is. That covers the null check, the rule that only an immediately following semicolon is removed, and leaving the semicolon when whitespace comes first. The other CSS files get the same treatment: underscore-prefixed parameters and vague names like `element1` or `ff` are replaced. No test should change, but the existing quick-fix tests should still pass: deleting a declaration with and without a trailing semicolon.